Opening the photo appreciation composer does not work today. Its gallery picker does not work either, and neither do the camera/crop image picker screens. Their presenters and injectors are never set up in the new-post part of the app graph, so these screens come up without the dependencies they need. A user who wants to write an appreciation with a picked photo and post it cannot do so. The wanted outcome is this: the composer opens, the gallery screen returns the chosen image, and the text and uploaded image reach the feed as an appreciation.

The new-post installer already registers a presenter factory for the task-force and user-connection screens. It also lists injectors for the media picker, the emoji/sticker fragments and the appreciation-selection fragment. Nothing is registered for NewPostAppreciationActivity and its fragment, for AppGallerySelectionActivity and its fragment, or for the camera screens (ImagePickerActivity, CameraFragment, CroppingFragment). Nothing provides PostComposerPresenter, PhotoUploadPresenter or ProfilePhotoPresenter either. So when the composer starts, its injector is not known to the graph and its presenter cannot be resolved. The same goes for the gallery and camera screens it launches.

I am wiring these in the same way the existing entries are. I add a factory per presenter, built from the generated factories and the shared helpers (errors(), api(), rx(), get(...)). The composer presenter needs an appreciation presenter backed by the user-profile and feed DAOs. It also needs a division search, the default-stickers presenter and AppPreferences. PhotoUploadPresenter combines a sticker-collection presenter with a profile-image save presenter, and both of those need the Context. I add the new injector classes to the existing injectors(...) call instead of starting a separate call, so the list keeps one place to read.

ProfilePhotoPresenter is the one that needs care. The profile area probably registers it too, and registering it twice could clash or override the other binding, depending on install order. I guard it with has(...) so this installer only supplies it when nothing else has. The guard only helps if has() sees bindings that were already installed, so install order still needs a look.

Two other spots need to change alongside this. The analytics field in NewPostAppreciationFragment and in AppGallerySelectionFragment is a plain field that nothing fills. Both need @Inject, or the first tracking call will hit a null once the screens actually run. BadgesFragment uses the registry's convert for dialog arguments, and that needs to follow the registry's toJson naming. BadgesView gains onSvgLoaded. The badge ones are compile-level follow-ups, separate from the wiring itself.

A Robolectric test against the stub server should cover the whole flow. It stores a signed-in profile first, because the appreciation presenter reads the user-profile DAO. Then it starts the composer with new_post_type 1 and asserts that the next activity started for result is the gallery screen. It feeds back a real image path, enters text into the input view and clicks submit. Finally it polls the server's feed state until a new entry of feedType 1 appears and checks that entry's text. That proves the presenters resolve, the injectors run and the upload path is connected end to end.